The live room's chat panel no longer builds against the rest of the room code. The Room activity's methods for speaking state, live start/stop and the music tab have new names. The next-mic, connect-line and cut-mic callbacks are separate classes that still expect a different fragment's panel and its old button names. The put-through action also sends a ban request where it should open the listener's microphone. I want the live room to compile again, with the callbacks driving this fragment's chat panel and put-through connecting the listener.

LiveRoomFragment calls into its host activity by casting getActivity() to Room. It calls setAnchorTalking and setListenerTalking when someone starts or stops talking, onLiveStarted and onLiveStopped when the live state flips, and showRoomMusic from the music button. The inner ChatPanel class hands its work to three callback objects, NextMicCallback, LineConnectCallback and CutMicCallback. Those are written against LineFragment.ChatPanel and reach into fields called hangupButton, nextButton and putThroughButton. They also call single-letter methods on Room, and they read owner.fragment, which ChatPanel does not have.

So the callbacks and the panel have drifted apart, and the fragment no longer matches Room's current method names. I'll point the three callbacks at LiveRoomFragment.ChatPanel and use the panel's real button fields, ibtnHangUp, ibtnNext and ibtnPutThr. Their Room calls become removeMember(userId). ChatPanel gets a final fragment field bound to LiveRoomFragment.this. That gives the callbacks a way to reach the fragment's activity, its connected flag and resetLayout without making them inner classes. Inside the fragment I construct the callbacks by their fully qualified names in com.sytetec.music.ui.room. That way there is no question which class is meant if another class with the same name is reachable from here. I'd rather pass an explicit fragment reference than move the callbacks back into the fragment. They are already standalone classes and other code may depend on that.

The Room calls move to the names the activity now exposes: setSpeaking for talking state, switchToOffline and switchToMore at the two live-state points, and selectFirstTab for the music button. I still need to look at Room to confirm each of these does what the old call did at that spot. Going by name alone, the live-start and live-stop pairings are not obvious. The talking change has an edge case. Anchor and listener now share one setSpeaking flag. In the chat panel, if the anchor stops while the listener is still talking, setSpeaking(false) clears the flag for both. I need to check how Room uses that flag before I treat the merge as harmless.

requestPutThrough currently calls RoomManager.banUser for the listener. That is the wrong request for connecting someone to the line, so it becomes unmuteMic with the same LineConnectCallback. The comments next to it also mislead. LineConnectCallback puts both buttons back to full alpha on success as well as on error, so "restores them only on error" is wrong. The note above requestNext says NextMicCallback clears both flags. But requestNext sets only putThroughPending, so I'll reword it, and I still need to confirm in NextMicCallback which flag it actually resets.

Other code changes alongside this one. RoomMusicFragment has to follow the renamed room accessors and Room's renamed music-list flag, and it needs a reset method for when the music page is removed. Anything else still calling the old Room names or LineFragment.ChatPanel needs a look too. The callbacks read owner.role, owner.hangupPending, owner.nextPending and owner.bindListener, so ChatPanel must keep those reachable from the package.

A test should pin down the put-through path. It should send an unmute request for the bound listener. On success the hang-up button shows, next and put-through are hidden at full alpha, and the member is removed from Room. On error both buttons return to full alpha and a toast appears. Next-mic error 5002 should reset the layout and remove the member. Cut-mic should clear connected and call removeMember only for role 3. A panel with no listener bound still throws, as the comment warns, and a test should record that.